In the search-around screen, when a keyword search is running and the user starts a suggestion or category search before its result comes back, the late keyword result is handled as if it belonged to the newer search. It can be stored in the wrong result store, skipped, or reported to the listener with the wrong search type. A keyword search's result should always be handled as a keyword result, no matter what search has started since. That keeps the stored pages and totals matched to the right search.

The helper keeps one public field, searchType, set to 3 for keyword, 4 for suggestion and 5 for category. The keyword search sets it to 3 and then sends a RadiusAreaRequire. When the PoiNormalResult comes back, the callback switches on searchType as it is at that moment, not as it was when the request went out. So if a suggestion or category search has changed the field in the meantime, a keyword result can land in the category branch. There it clears and fills the category store and resets categoryPageIndex and categoryTotal. Or it can fall outside the 3/5 cases and be ignored. It also calls onSearchFinished with the wrong type. The cause is a shared mutable field being read from an async callback.

My fix is to capture the type in a final local, requestType, right after setting searchType = 3. The callback then uses it for the switch, for the keyword-versus-category branch, and for the onSearchFinished argument. I considered dropping the stale result by checking currentRequire against the request. That would change behavior, and a capture is the smaller, targeted fix. I keep the field because the other callbacks still read it, and I update its doc comment to say that only the keyword callback keeps its starting value.

Inside this callback requestType is always 3, so the category branch is effectively dead for keyword results. I leave it alone rather than restructure it. The suggestion and category callbacks elsewhere probably have the same problem and still need a look. A test should start a keyword search, set searchType to 5 before the result arrives, and check two things. The keyword store gets page 1 with pageIndex 1 and radiusTotal 0. The listener receives 3, and the category store stays untouched.